Several names in the code are misleading or misspelled, which makes it harder to read. In ViewPagerActivity, the intent-extra constants DIARY_FLAG and MUS say nothing about carrying image paths and a start index, and mCurrentPostion is misspelled. Handler and parameter names elsewhere are unclear too. The names should describe what they hold, and nothing should behave differently.

The image viewer passes its paths under a constant named DIARY_FLAG and its starting index under MUS. The newInstance parameter is also called mus, and the page field is spelled mCurrentPostion. Nothing in these names says "paths" or "start index", so every caller and test has to learn the meaning from the comment. I'm renaming the constants to describe their payloads. Their string values, "diary_flag" and "mus", stay as they are, so the intent keys don't change. That matters because anything else that reads or writes these extras by literal key would break silently if the keys changed. Whether any such code exists still needs a look.

This test reads the extra through the constant, so it has to follow the rename. The same goes for the album test. The test should keep checking that the paths round-trip through the intent and that a single image shows an empty index label. While I'm at it, I'm renaming mHandler2, Mactivity and the listener and dialog parameters. These renames only touch names, so behaviour should stay the same.